In the game-win screen, the "start a new game" intent extra key is typed out as a literal string in two places. If the key that GameActivity reads ever changes, these spots silently stop working and the new game never starts. The key should have one shared definition.

Today GameWinActivity builds an Intent for GameActivity in two places. One is the path where no popup ad is shown. The other is the popupAdManagerDidFinishShowingAdForDriver callback. Both set the extra with the hard-coded string "com.teltavex.combinations.android.GameActivity.StartNewGame" to true and use the CLEAR_TOP | SINGLE_TOP flags. GameActivity presumably reads that same key. Nothing ties the two sides together, so a typo or a rename in either place makes the flag go missing with no compile error. This sits alongside a wider cleanup that replaces magic numbers such as the 3×4 card grid and the page count of 8 with named constants.

I'll point both call sites at a public constant on GameActivity, BundleExtraStartNewGame, so the sender and the receiver share one symbol. GameActivity needs that constant, and its reading code should probably use it too, which I still need to check. The string value has to stay exactly the same so behaviour doesn't change. A test should confirm that winning and then starting a new game, with or without an ad, still reaches GameActivity with the new-game flag set.